DependencyIndex and the DependencyGraph/DependencyRegistry classes beside it build their `_depTree` and `_depSet` tables through helpers with unclear names (`s_2.a`, `g0_2.i`, `p_2.e`, `n0_2.c`). A reader cannot tell what they do without opening them, which makes these declarative tables hard to check. Each table should read plainly as a map of pairs, with list values in `_depTree` and set values in `_depSet`. The keys, values and chains must stay exactly as they are, because other code reads them.

In DependencyIndex, `_depTree` links each type in the chain RootNode, BaseNode, ModelNode, AnchorNode, SourceNode except SourceNode to a one-element list holding the next type. `_depSet` links RootNode, BaseNode and ModelNode to a one-element set holding the type two steps on. Both are built with `g0_2.i` over `s_2.a(...)` pairs, and the values come from `p_2.e` and `n0_2.c`. Judging by how they are used, these are probably a map-of-pairs builder, a pair constructor, and single-element list and set factories. The names say none of that, so a reviewer cannot easily confirm the tables match the comment above them.

I plan to call the Kotlin standard library equivalents directly from Java: `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `SetsKt.setOf`. The import block changes to match. The other option is to keep the current helpers and only add comments, but the names would still be unreadable. Hand-building `HashMap` instances would also work, but it is more verbose and loses the one-expression table style. The sibling DependencyGraph and DependencyRegistry classes use the same pattern, including `p_2.q` over a `Class[]` for `_providers`. They get the same treatment so the codebase stays consistent, and the remaining files still need a look.

The main edge case is behaviour, not syntax. The stdlib `mapOf` with pairs keeps insertion order and returns read-only collections. I still need to confirm that the old builders did the same, because one DependencyGraph folds these lists and maps into a hash and depends on iteration order. A test should check the exact key set and values of both maps, their iteration order, and that the fold produces the same hash as before.